When a root comment with two or more replies is expanded, its replies appear in reverse of the server's order directly under it. They should appear in the same order as the comment list holds them, so conversations read naturally. A single reply hides the bug.

When expanding a comment at `pos`, `collectChildren(cmt)` fills `pendingChildren` in `allComments` order. The loop then walks backwards and inserts each child at `pos+(pendingChildren.size()-i)`. Working through size 3: index 2 goes to pos+1, index 1 to pos+2, index 0 to pos+3. That is reversed, even though the comment above the loop says otherwise. With one child both forms land at pos+1, which is why the current test never caught it.

I'll keep the backwards loop but insert every child at `pos+1`. Each later insert goes in front of the earlier ones, so index 0 ends up first. `addAll` at pos+1 or a forward loop at `pos+1+i` would give the same result. I'll rewrite the comment so it matches the new behaviour.

The count logic below the loop is unaffected. The test should seed a reply to a reply, so the root's replies count shows "2". Expanding it should then show "@bob reply to one" before "@alice thank you", followed by "root two".